In the seller details screen, the code that updates the collection (favorite) count after a collect or cancel response uses misleading local variable names. A "commentCount" holds the collection count, and "cacanlCount" is misspelled. Anyone reading or maintaining this handler can mistake it for comment logic. Please give these variables names that match what they hold. The screen's behavior, icons and displayed numbers must stay exactly as they are.

Inside the collection response handler, the code reads `seller.getIs_save()` and branches on "1" or "0". For each branch it checks whether `data.getCode()` equals `NetCode.COLLECTION_SUCCESS` or `NetCode.CANCEL_SUCCESS`. It then formats a count from `intCount`, sets the heart background, and writes the count to `capturedHolder.collection_quantity`. The values are `intCount` and `intCount - 1` in the already-saved branch, and `intCount + 1` and `intCount` in the unsaved branch. The locals carrying those strings are named `commentCount`, although this is a collection count and not a comment count, and `cacanlCount`, which is a typo of "cancel". That naming invites confusion with comment handling elsewhere in the activity and makes the arithmetic harder to trust when someone reviews it.

I plan to rename them to `collectCount` and `cancelCount` in all four places and touch nothing else. I'm leaving the arithmetic, the drawable choices and the code-check order alone, even though the duplicated structure could be folded together. Restructuring would change more than the naming problem calls for and could shift behavior. Each local is scoped to its own if-block, so the new names can't clash with anything. A check should confirm that the displayed count and icon are unchanged for all four combinations of saved state and response code.